The store page's comments tab has no test showing that scrolling past the first page of reviews fetches the next page and adds it to the list. Pagination regressions here would go unnoticed, with users seeing only the first page or repeated pages. I want coverage showing that each load-more requests the next page index and that the reviews from every page end up appended in the list.

The store page tabs test already covers the coupons in the store header, and it has a place marked for the info tab. The comments tab has nothing, even though it pages through the company evaluate list endpoint. What I want to pin down is that each load-more sends the next PageIndex ("2", then "3") and that the adapter keeps earlier items rather than replacing them. The last point is checked by ending with three items after serving one per page with an iCount of 3. I open the comments tab through storeTab(1, APPLE) and wait for the first page to render before doing anything else.

To trigger paging I call autoLoadMore on the SmartRefreshLayout (comment_refresh) instead of scrolling the RecyclerView. Scrolling by gesture is probably flaky when the list holds only one row. autoLoadMore can return false while the layout is busy, for example finishing the previous load, so I retry it inside await and remember the first success so it isn't called twice. Before each trigger I queue the next page's response so the request finds the right answer. This needs no production change and no new imports beyond SmartRefreshLayout.